On a normal cold start, once the install protocol has been accepted, LaunchActivity skips all of its startup work and jumps straight to MainActivity. That shortcut is meant only for a second launch while other activities are still alive. A cold start should run the full startup path.

In onCreate, after super.onCreate, the code reads firstInstall and checks XiangChengApplication.getInstance().activities.size() > 0. If that holds and the protocol was already accepted, it starts MainActivity with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and skips the rest. The comment does not say so, but this activity is already registered in the stack by super.onCreate. That means the list always holds at least LaunchActivity itself, so the check is true even on a cold start. The host check and failover, plus whatever else follows, never run once the protocol has been accepted.

I could move the check above super.onCreate, but firstInstall and the base class's setup order make that riskier. The smaller fix is to require more than one entry, counting this activity. I'll update the comment to explain why the threshold is one. Tests should pin down two cases. A cold start with the protocol accepted must probe hosts, store APP_HOST_URL and then route to MainActivity. A launch with another live activity must still take the shortcut.